The Hankinson predictor's constructor is hard to read. It copies its age and height arguments into mutable locals with unclear names. The height copy is then changed in place from metres to centimetres, so whether "height" means metres or centimetres depends on where you are in the block. The age copy is never changed and adds nothing.

I want the calculation to read plainly, with the unit of every height value obvious at each use. Every predicted value, lower limit and stored field must stay numerically identical, including the height handed on to crapo in centimetres.

Today the constructor starts by making two mutable locals, age1 and height1, from its age and height parameters. It multiplies height1 by 100.0 in place, following the comment that the coefficients expect centimetres. Everything after that reads age1 and height1. That covers the age threshold checks that add 30 to whichGroup, the fev1vc formulas from t2b, the FEV1, VC, PEF and FEF25-75 predictions and lower limits from t1b, and the final assignment this.height = height1 before crapo() runs.

The trouble is naming and mutability, not arithmetic. age1 is a straight copy that is never reassigned in this block, so it only suggests there is a difference from age when there isn't one. height1 changes meaning partway through. Before the multiply it is metres, and after it, centimetres. A reader has to follow the mutation to know which unit any later use gets, and the stored field this.height ends up in centimetres without the name saying so.

My plan is to drop age1 and use the age parameter directly. I will replace height1 with a single immutable heightCm set to height * 100.0, and use it in every height-squared term and in the this.height assignment. Another option is to keep one mutable local and just rename it, but a var still allows a second scaling or a reassignment later. A val computed once from the parameter makes the unit fixed and visible. I also considered converting height inside each formula. That would repeat * 100.0 about ten times and make a missed spot easy, so one named value is better. I'll leave whichGroup and whichAge as vars because they really are built up step by step.

Shadowing is one edge case. Inside the constructor body, age and height are the parameters, not the class properties, so this.age = age still gets the argument. this.height still gets the centimetre value, as before, and the comment saying crapo reads height in centimetres stays true. I also need to confirm that nothing in the block that chooses whichGroup and whichAge from gender and race reads age1 or height1. If it does, those reads must move to age or heightCm too, or the code won't compile. The gender-dependent cutoffs must stay as they are: 20 for gender other than 1 and 18 for gender 1, both with >=. The call to crapo() stays last so every field is set before it runs.

Nothing outside this constructor should need to change, since the public fields and their units are the same. Other predictor classes probably use the same copy-and-mutate pattern and might get the same cleanup, but that is a separate decision and needs its own look.

A test should pin the numbers, not the structure. The comment in the code gives one anchor: block 0, age 15, height 1.6 should give an FEV1 prediction of about 3.26 and a lower limit of about 2.62. I would assert those along with VC, PEF, FEF25-75 and fev1vc values captured before the refactor. The test should also cover the block boundaries at ages just under and at 18 and 20 for gender 1 and another gender. It should check that the stored height equals the input times 100, so a slip back to metres fails loudly.